The double-frame editing screen carries small redundancies that make the code noisier than it needs to be. Both RecyclerView adapters put the new view holder in a throwaway local before returning it, and the save task calls toString() on a value that is already a String. This cleanup should match the one going into the single-frame editor, without changing any behaviour.

In DoubleFrameEdit, onCreateViewHolder in the category adapter and in the sticker adapter each inflate a layout, build a holder, store it in a local named cat, and return that local. The sticker adapter's local is named cat even though it holds a StickerViewHolder, which is misleading. In the background save, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. I will return the new holders directly and drop the extra toString(). The single-frame editor is getting the same treatment, so the two screens stay consistent.

This is purely cosmetic, and I am deliberately leaving behaviour alone. The filename still comes from "camerafile" plus the yyyyMMdd_HHmmss timestamp, so saves within the same second still share a name. The oddly phrased appName condition stays as it is too, since touching it could change which save branch runs. Nothing else needs to change. Checks that both adapters still bind their items and that a save still produces a file would be enough to confirm nothing changed.